When the changelog rewriter restores labels and contexts lines in JSON and YAML changelogs, it also writes them for changesets marked to be ignored. Such changesets should be left exactly as written in the changelog. Rewriting them alters files the user did not want touched. Labels and contexts for all other changesets should be written as before.

In the JSON rewriter, addNewLabelsLineToJson returns early only when getChangeSet finds no changeset or its labels are null. addNewContextsLineToJson returns early only when there is no changeset or the context string from createContextStringForFile is empty. Otherwise each builds a new key line from the previous line's key and appends it to the output. Nothing checks ChangeSet.isIgnore(), so an ignored changeset that has labels or contexts still gets a line added. I add an isIgnore() check to both guards, after the null check so a missing changeset still returns first. Putting the check in each helper keeps it next to the existing guards and leaves the line-scanning loop alone.

The YAML rewriter has the same gap in its labels and contexts helpers and needs the same check. I have not looked at whether the XML path or other callers need it too. Tests should show that an ignored changeset with labels and contexts gets no added lines in JSON and in YAML. They should also show that a non-ignored changeset still gets both lines.